The generated-style view binding classes for our activities (the discount, god game info, my order and grab-in screens among them) each import their view-lookup and debounced-click helpers from a different small package: viewutil, binder, binding, or viewbind. These helper copies are scattered and inconsistent, so the binding classes depend on whichever copy they happen to point at. These classes already implement Butter Knife's Unbinder. Every binding class should use Butter Knife's own helpers consistently, so that binding behaves the same across screens and the build does not rely on ad-hoc duplicates.

Right now the DiscountActivity_ViewBinding constructor finds each view with ViewFinder.findRequiredView and, for typed fields, wraps that in ViewFinder.castView with the target class (ViewPager, ShsTextView). The click targets umiDiscountLl, godDiscountLl, specialRightsLl and titleBack are also kept in the view7f... fields, and each gets a DebouncingClickListener whose doClick forwards to the matching activity method. Those two helpers come from a package called viewutil. The sibling binding classes use identical calls but import the same-named helpers from binder, binding and viewbind. That is four package names for one piece of functionality.

The problem is that each class only works if its particular helper package exists and behaves the same as the others. Probably not all of these copies are present or identical. Either way, keeping four copies invites drift. The classes already import butterknife.Unbinder, so Butter Knife is on the classpath. It provides exactly these helpers: Utils.findRequiredView(View, int, String), Utils.castView(View, int, String, Class), and DebouncingOnClickListener with an abstract doClick(View). The call shapes match one to one, so the fix is a rename of the qualifier and the listener type in each binding class, plus an import swap.

I could instead pick one of the local packages and point every class at it, or write a new shared helper. Both keep a private copy of code the library already ships, and both leave us maintaining it. Calling the library directly matches what Butter Knife's own processor emits for bindings like these. These helpers sit in butterknife.internal, which is not public API. Binding classes are exactly the consumers that package exists for, though, so depending on it here is reasonable. I still need to confirm that the project's Butter Knife version has the castView overload that takes a Class.

On behaviour, the description strings ("field 'vp_discount'", "method 'umiDiscountLlClick'" and so on) stay exactly as they are. The library uses them in the error it throws when an id is missing or a view has the wrong type. As the comment in the class says, a missing id still breaks binding for the whole activity. Debouncing is where the old and new code could really differ. Butter Knife's listener drops clicks from any bound view until it re-enables on the next frame post. If any local DebouncingClickListener used a time window or per-view state instead, rapid-tap behaviour will change slightly, and I want to look at those copies before assuming parity. The comment mentioning the listener also needs the new type name.

The same swap has to happen in every _ViewBinding class. That includes GodGameInfo_V2_Activity_ViewBinding, where one guideLl lookup serves both a field and a click target, MyOrderActivity_ViewBinding, GrabInActivity_ViewBinding, and the rest that use any of the four packages. Afterwards the viewutil, binder, binding and viewbind helpers may have no callers left. I need to search for other users before deciding whether to delete them.

A test should inflate the discount layout, construct the binding against a real activity, and check that vp_discount and the three text fields are non-null and of the declared types. A performClick on umiDiscountLl should invoke umiDiscountLlClick exactly once, and two clicks in the same frame should still produce a single call. A layout missing one of the required ids should make construction throw with a message naming the field or method description. The same checks are worth repeating for one binding that shares a view between a field and a click handler, such as guideLl.